The agent simulation tests assume identities are drawn offset by a hard-coded 80 on the x axis. That breaks as soon as the grid width changes. The position checks should follow the simulation's actual grid width, so the tests stay correct whatever width is configured.

In AgentsSimulationTest, the checks on where agents sit in agentsSpace and where the mean agent ma sits in meanSpace expect x to be the identity plus 80. The same constant appears in the per-agent loop that marks which agent moved, in the check on Tools.mean(ids), and in the learning-rate update test where the expected identity comes from before[i], learningRate, mean, optimalID and var. The 80 is probably just half of some grid width in use at one point, so the tests are tied to that value and not to the placement rule itself. I plan to express the offset as 0.5*as.gridWidth. That states the intended centring directly and tracks any change to the field.

The alternative, a new constant in the test, would copy the same assumption again, so reading the simulation's own field is the better fit. I still need to check that the placement code really centres at half of gridWidth, and not at some other width or with an integer division that would round an odd width. The 1e-9 tolerance on the identity checks stays as it is. The tests should pin down that both agent and mean locations equal identity plus half the grid width.